The scroll-driven title bar code in BaoMingActivity passes integer literals to Color.argb wrapped in needless (int) casts, such as (int) 0 and (int) 255. The casts do nothing, add noise, and make it harder to tell fixed alpha values from the computed ones that really need truncation. Clean these calls up so that only the computed alpha keeps a cast, and leave behaviour unchanged.

In the scroll listener, the scrollY <= 0 branch sets mVoteRelat and mVoteState to a fully transparent white with Color.argb((int) 0, 255, 255, 255). The final else branch uses (int) 255 for the opaque background and again for mTitle's black text. Those literals are already int, so the casts have no effect. The middle branch is different: there the cast on alpha matters, because alpha is computed and needs truncating. I keep that cast. Dropping the redundant ones makes the real cast stand out as the only place a conversion happens.

Behaviour does not change, because the argb values are identical either way. I'm not adding named alpha constants, since 0 and 255 are self-explanatory next to the other channel arguments. The same pattern appears in DetailsWebActivity, including an odd (int) 00, and in ActivityFragment and CreditActivity. I'm cleaning those in the same pass so the scroll handlers read consistently. A test would mostly confirm the bar is transparent at scrollY <= 0 and opaque white with black title text past height. Since the values are identical, a visual check is probably enough.